The local database name "foris_wk_android_db" is hard-coded in several places: the Room module, the clear-offline-data interactor and the offline tests. The hourly sync interval is also a literal. Both should come from build configuration, so each variant can set them and the places that depend on each other cannot drift apart.

Right now OfflineCardsDataModule builds the Room database with the literal "foris_wk_android_db", and ClearOfflineData deletes a file by that same literal. Javadoc on both tells readers to keep the two in sync by hand. OfflineTest repeats the string twice: once to open the database and count offline checks, and once to assert that the file is gone after clearOfflineData. The heartbeat in UseCases uses interval(60 * 60, TimeUnit.SECONDS). I am moving the name to BuildConfig.LOCAL_DB_NAME and the interval to BuildConfig.DATA_SYNCHRONIZATION_INTERVAL_IN_SEC. That needs fields in the Gradle build config, which I still have to check per variant.

A shared Java constant would also stop the drift, but only build config lets a variant change the values. Once the name comes from one place, the "must match" javadoc notes are no longer needed, and the heartbeat comment should describe the interval rather than the number. The tests should read the same BuildConfig value, so they still check the real file: the count comes from the database the app writes to, and the file is absent after clearing, whatever name the variant sets.